The router factory for the medical history flow declares itself as a factory of Any, so anything that gets a router from it has to cast the result. The factory should be typed to the router it actually produces, so the component can hand out a typed MedicalHistoryFlowRouter without unchecked casts.

Right now `MedicalHistoryFlowBuilder_Module_Companion_Router$core_standardReleaseFactory` implements `Factory<Any>`, and its `get()` returns Any. The body already calls `MedicalHistoryFlowBuilder.Module.Companion.router(component, view, interactor)`, which produces a router, so the loose type only hides information. Any provider built on this factory, for example one wrapped in DoubleCheck inside the component, ends up as `Provider<Any>`. A component method that has to return `MedicalHistoryFlowRouter` would then need a cast.

The fix is to narrow both the supertype and the return type of `get()` to `MedicalHistoryFlowRouter`. The body stays the same. That is simpler than casting at each call site, and it matches how the Legal, DosageKeyboard and BotChatHeader factories are being typed. The builder's component and its build path can then pull a typed router from the provider. Anything that still casts the result of this factory needs checking, because those casts become redundant. A test should build the router through the builder and assert that the result is a `MedicalHistoryFlowRouter`, and that repeated component calls return the same instance through the cached provider.